When a user switches programs, the cached program-switcher selection is cleared as soon as the save call is built. That happens before the request is sent, and whether or not it succeeds. A read made while the save is still in flight can therefore cache the old selection again, and the switcher then shows a stale program. The cache should only be cleared once the save has actually answered. This applies to both the program save and the Coursera save.

Right now both saveLastProgramSelection and saveLastProgramSelectionAsCoursera call dataFramework.invalidateGroups(GROUP_PROGRAM_SWITCHER_SELECTIONS) eagerly, in the method body, and only then return the HTTP Observable. The invalidation therefore runs before anyone subscribes. If a switcher read happens between that point and the server's reply, it fetches the old selection and writes it back into the cache. Nothing clears it again, so the stale value sticks. A further effect is that building the Observable without ever subscribing still wipes the cache.

My fix is to tie invalidation to the response itself by chaining doOnNext onto the Observable from programsHTTPService.saveLastProgramSelection. Both methods clear the same group, so I'll use one small private helper that returns a Consumer, rather than writing the same anonymous class twice. I'm using an anonymous Consumer instead of a lambda, probably to match the file's existing style, which already uses anonymous Function classes; whether lambdas are even available in this build still needs a look. I'm not using doOnComplete, because doOnNext fires as soon as the response arrives. Errors are a subtle case. A Response is emitted for non-2xx statuses too, so invalidation still happens then, which is harmless. A network error skips it, which is fine because nothing changed on the server. A test should check that nothing is invalidated before subscribing and that the group is invalidated once a response is emitted.